Comments in the rewards data-binding classes refer to methods and fields by short, unclear names such as q(), r(), E(), A() and ViewDataBinding.o, while the code beside them calls executeBindings(), invalidateAll(), executeBindingsOn() and getBuildSdkInt(). Readers cannot match the comments to the code. The comments should name the real methods.

In this binding class, two comments use names the code never calls. The one in onFieldChange says a change to local field 0 sets bit 1, which q() does not test because it calls mboundView4.r() on every pass. The one in the bind block says the distance view's content description is set only when ViewDataBinding.o is at least 4. The code right beside them calls executeBindingsOn(mboundView4) and checks ViewDataBinding.getBuildSdkInt() >= 4. A reader looking for q(), r() or a field named o finds nothing. The facts in the comments hold; only the names are off.

I am changing comments only, keeping each claim and naming executeBindings(), executeBindingsOn(mboundView4) and getBuildSdkInt() instead. I leave the logic alone. The same mismatched names show up in the sibling binding classes, with E() meaning invalidateAll() and A() meaning hasPendingBindings(). I am fixing those in the same pass so the whole set reads the same way. Nothing executable changes, so existing binding tests should keep passing and no new test is needed.